The editor's list of open files is a public field called `tabs`, but it holds absolute path strings, not tab objects. It sits right next to the editor tab pane, whose tab list holds the real tabs, so code like "remove from tabs" reads the same for both. That makes the delete, open and close paths easy to misread. I want the field, and the getters other classes use to reach it, renamed so the name says these are the paths of open tabs, kept in tab order. Behaviour must not change, and the tests should use the new name.

Right now `ide.tabs` on EditorControllerHelper is a `List<String>` of absolute paths. Opening a file adds its path before the content loads, so a second request for the same file takes the already-open branch. A failed load takes the path out again, unless this is a reopen. The tab's close button removes it, and so does deleting the file, or a folder that contains it. In the already-open branch, the index of the path in this list is used to pick the tab at the same index in `editorTabPane`. So the list quietly has to stay in the same order as the tab pane.

The problem is the name, not the behaviour. `ide.tabs` and `ide.editorTabPane.getTabs()` look almost the same, yet one holds strings and the other holds EditorTab objects. In the folder-delete loop, a String called `tab` is used to look up an EditorTab, and then `editorTabPane.getTabs().remove` runs right next to `removeAll` on the path list. A reader can easily think both calls act on the same collection. The comments make it worse, because they talk about "ide.tabs order matching the tab order".

I could go further and change the structure. The paths could be worked out from the tab pane, for example, or kept in a map, which would remove the index-alignment assumption altogether. That would change how selection and reopen-in-place behave, though, and the tests check the exact list contents. So I'll do a pure rename to `openPaths`. The field comment will say these are the paths of opened tabs, in tab order, because that order is the real contract. Every add, remove, contains and indexOf call stays the same. So do the folder check that matches the exact path or the path plus `File.separator`, and the replace-at-same-index step when reopening.

The field is public, so the rename reaches beyond this class. The explorer's FileOperations uses `explorerPane.workbench.tabs` in the same four places: delete, register before load, close button and failed-load rollback, plus the already-open branch. FileTree calls `workspace.getTabs()` and FileBrowserPane calls `workbench.getTabs()` to decide whether a changed file on disk has an open tab to reload. Those getters become `getOpenPaths()`. I still need to find where they are declared and rename them there, and check that nothing else, such as a plugin or another view, calls the old getter or field. The comments here that mention `ide.tabs` get the new name too, so they stay accurate.

There are no new edge cases, since the logic doesn't change. What I do need to make sure of is that every use is renamed. If the compiler misses one, the build fails rather than acting oddly, which is reassuring. I'll leave the `tab` loop variable in the folder loop alone, since the comment beside it now makes clear it is a path.

The existing tests already cover what matters, so they should keep passing once they use the new name. One checks that opening with Enter records exactly one path. One checks that deleting `src/util` leaves the open path under `src/utilities`, which guards the separator-prefix check. The last two, in ExplorerTabTest and ProjectTreeTest, check that a failed read of `/proc/self/mem` leaves the list as the two files opened after it, in order, which guards the rollback. I'll switch their assertions from `ide.tabs` to `ide.openPaths` and confirm they pass with no other change.